The confirm-email screen in registration refers to its email field and submit button as `inputText` and `confirmEmailBtn`. The screen's layout now generates different binding field names, so those references fail to compile. Keep the same focus validation, text watching, editor action and submit click behaviour working against the layout's current views.

In `ConfirmEmailFragment`, after hiding the keyboard, the code takes the email field from `confirmEmailBinding.inputText`. It attaches a `FocusValidationListener`, a `FieldTextWatcher` and an `EditorActionHandler` to it. It then wires `confirmEmailBinding.confirmEmailBtn` to a `ClickDispatcher` with id 19. The layout's ids seem to have changed: the generated binding now exposes the field as `password` and the button as `loginButton`. Those names are odd for an email screen, but they are what the binding generates, so I use them as they are rather than guess at others.

I only repoint the references. The listener classes and their numeric arguments (0, 1, 1, 19) stay exactly the same. The same kind of rename runs through many other screens, for example `goToLoginBtn` to `button` and `closeBtn` to `closeButton`. Any leftover old name will break the build, so a clean compile is the main check. A test should confirm that submitting on this screen still dispatches action 19, and that focus loss on the field still triggers validation.